The main menu drawer is unreliable. Its labels and the route-usage entry are settled some time after the drawer is built, so the list can briefly or permanently show the wrong entries, or change under the list view. The tasks/forms enabled state and the work-order mode marker may also be missing whenever the drawer adapter is set up. Opening the crew-change wait dialog twice can leave an earlier one stuck on screen. When scheduling an end time, picking the time before the date can keep the wrong day. The drawer should be correct as soon as it appears, and the end date and time should always match what the user picked.

Right now the drawer item list is built in one method, and two parts of it run on worker threads. `loadLabelButtons` fills in translated labels on a new thread after the items are created. A second thread checks `workOrderMgr.existsAnyWorkOrderWithRouteUsageMode()` and removes `gridViewNavigationHome` from `drawerItems`. Nothing ties either thread to the adapter. `setDrawerMenuAdapter` builds a `DrawerMainAdapter` over the same list, so the list can lose an item on another thread while the ListView is already using it. There is no notify on the main thread. That can show stale rows or throw the ListView's "adapter changed without notification" error. The labels have the same problem: an item can be drawn with its resource-name fallback and never redrawn. The test helper also has to `Thread.sleep(200)` to wait for the route entry to drop, which confirms the timing is not fixed.

I'll run both steps inline. The label lookup and the route-usage check then finish before the list is handed to the adapter. I could keep the threads and post a `notifyDataSetChanged` back to the UI thread. That still leaves a window where the wrong drawer is visible, and it still mutates an ArrayList from two threads, so I prefer the simple ordering. The cost is a little work on the main thread during setup. These look like local lookups, but the speed of `existsAnyWorkOrderWithRouteUsageMode` and of the translation load still needs a look.

In `setDrawerMenuAdapter`, a fresh adapter probably starts without the enabled state for tasks and forms or the work-order mode marker. Those appear to be applied elsewhere, against an older adapter. I'll call `enabledTasksAndForms(this, adapter)` right after creating the adapter. When `settings.ALLOWS_EXECUTION_WORK_ORDER` is on, I'll also call `adapter.updateWorkOrder(settings.IN_WORK_ORDER_MODE.get())`. Both happen before `setAdapter`, so the first draw is already correct. I should check that `enabledTasksAndForms` does not itself rebuild the adapter, which would recurse.

`startDialogChangeCrew` always assigns a new `ProgressDialog` to `progressDialogChangeCrew`. The dialog cannot be cancelled by the user, and `closeChangeCrewProgressDialogIfOpen` only knows the current reference. So a second start orphans the first dialog and it never closes. Calling the close method first keeps at most one open. This assumes that method is null-safe and checks that the dialog is showing, which its name suggests.

For the end-time dialog, the time listener sets `endHourCalendar` with the date from `endDateCalendar` when that calendar is not null. Nothing updates `endHourCalendar` when the date is picked later. If the user sets the time first and the date second, the stored moment keeps the old day. I'll have the date listener also set year, month and day on `endHourCalendar`, guarded for null, while leaving its hour and minute alone. In the time listener, when `endDateCalendar` is null, I'll set the hour and minute on `endHourCalendar`'s own date with seconds zeroed, so the time is never dropped. I'll update the comment to describe the new ordering. Both pickers still call `enableButton` as before.

For tests, the `Thread.sleep(200)` in the helper can go, because the drawer is final once setup returns. Tests should pin down several things. The route-usage entry should be absent straight after setup when no work order allows that mode, and present when one does. Labels should be translated on first display. Calling `startDialogChangeCrew` twice should leave a single dialog showing. Picking the time first, then a later date, should leave `endHourCalendar` on the picked date with the picked time and zero seconds.